The theme screen misbehaves in two ways. On a fresh install, before any keyboard package name is cached, the "install the keyboard" prompt has no package to send the user to. Its install button then opens a market page for nothing. Also, when the rotating animation is told to stop, it starts again instead of staying stopped. Beyond these fixes, the installed-package and network checks on this screen should use the shared device and market helpers that other parts of the app use, not a separate copy. The HTTP requests should use the client's readable `get` call.

Right now MainActivity asks KeyboardInstallChecker whether a package is installed and whether the network is up. It does this in several places: the apply button's click handler, the online theme filter that hides installed themes, the pager's paging cases and the view it builds for position 2. BootCompletedReceiver uses the same package check. The app also has a device-info helper and a market helper in the ads utility package. Those are what the install dialog and the ad code use, so two sets of checks exist side by side. I want one source. Package checks go through DeviceInfo.isPackageInstalled and network checks through MarketHelper.isNetworkAvailable. Once no caller remains, KeyboardInstallChecker can be cut down to its dpToPx helper.

The HTTP calls go through an AsyncHttpClient method named `a`. It is unclear what that name means, and it hides that these are plain GET requests: the package-name config, the hash request, and the paged request with `from` and `number` params. Calling `get` with the same arguments says what happens. The URLs and response handlers stay as they are.

The install-prompt bug is in the branch with no cached package. That branch fills in the default keyboard, theme manager class and apply-extra key, but never tells confirmDialog which package to install. ConfirmDialog's positive button opens the market with MarketHelper.marketUrl(pkgName). With pkgName still null, the user lands on a useless page. Setting the package name right after choosing the default fixes this. The cached branch probably already does the same, but I should check that both paths leave the dialog with a package. I set it right after keyboardPackageName is assigned so the two can't drift apart. I considered making the dialog read the activity's field itself, but it is a separate view class and taking the name through a setter keeps it simple.

The animation bug comes from rotateAnimator's listener. Its end callback restarts the rotation, and cancel() also fires the end callback, so stopping it just schedules another run. Clearing the listeners before cancel() breaks that loop. The risk is the other branch: if it calls start() again later without adding the listener back, the rotation plays once and no longer repeats. I need to check whether the listener is attached inside the start branch or only once at setup. If it is only at setup, it has to move next to start().

Edge cases to think about: the online theme list calls isPackageInstalled with each theme's package_name. That value comes from the host's JSON and may be empty or missing. DeviceInfo has to treat an empty name as not installed and not throw. For the network check, the pager's getView falls back to an ImageView when offline, so a null or unusual connectivity state has to return false rather than crash.

For tests, DeviceInfo should return false for an empty package name. MarketHelper.openMarket should start a plain view intent for the market URL and show a toast when nothing can handle it. A screen-level test should open the install prompt with no cached package name and check that its positive button targets the default keyboard's market URL. Another should check that cancelling the rotation leaves the animator stopped after its end callback has fired.